The SOAP client that calls the tempuri.org web service is built on classes with one-letter names (f, g, i, a_2) and calls like a(...), b(...) and p=true. Nobody can tell what it does or safely change it. It should use the standard, readable SOAP client library API. The request it sends and the result it returns must stay exactly the same.

Today callService builds a request object from `g` using the namespace and method name. It attaches an `f` property named "dataParam" whose value is the given string, typed as String. It wraps this in an `i` envelope created with 110 and sets its `p` flag to true. A transport `a_2` on `url` sends it with soapAction. The reply comes from `envelope.a()` and is turned into a string, and on any exception the exception's text is returned instead. The behaviour is fine, but the names say nothing.

From how they are used, I read these as the ksoap2 types: SoapObject, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE. So I swap them for those types and their named methods (setName, setValue, setType, addProperty, setOutputSoapObject, call, getResponse). The 110 is probably SOAP 1.1, so I use SoapSerializationEnvelope.VER11 instead of the literal, and `p` is probably the dotNet flag, which tempuri.org services expect. I am not wrapping the old classes in helpers, because that keeps the unclear API around. The namespace, the parameter name, the catch-all that returns the exception text, and the final result.toString() all stay as they are. The build still needs a look: the ksoap2 dependency has to be present, and any other users of the d.b classes should be moved over too. A test against a stub endpoint should check that dataParam goes out as a string in a SOAP 1.1 .NET-style envelope, that the response text is returned, and that a failed call returns the exception's string.